The vendor lookup should key on a device's manufacturer prefix, the first three bytes of the MAC. Today it keys on five bytes, so nearly every device triggers its own request and its own once-a-day timestamp, instead of devices from one vendor sharing a single lookup.

When the vendor option is on, the MAC is valid and not a placeholder, and no name is set, DeviceNameResolver appends deviceInfo.mac.substring(0, 14) to the vendor lookup URL. It uses that URL both as the request and as the key for last_request_time_, which allows one request per day. Fourteen characters of a colon-separated address cover five bytes, which is far more than the three-byte vendor prefix. As a result, devices from the same vendor almost never share a key. The comment says devices that share the prefix share one request, but in practice few devices share a five-byte prefix. I'll cut the key to substring(0, 8), which is the three bytes plus their two separators, and rewrite the comment to say this is the vendor prefix.

The isValidMac guard probably ensures the string is long enough for the 8-character cut, though that's worth checking. Stored timestamps under the old 14-character keys become stale entries that are no longer read. A test should show that two MACs differing only after the third byte produce one URL ending in the 8-character prefix, and that the second device is throttled within the day.